The future-benefits tabs screen reaches its two view models (the DPC one and the toggle one) through cast expressions that treat the holders as a state-holder type rather than as the lazy values they probably are. That mismatch risks a failure when the screen starts observing data, builds its tabs, or toggles tab visibility. We are moving the codebase to the standard lazy abstraction. This screen should read its view models through that abstraction so that tab colours, the optional savings tab and the visibility of the benefits view keep working.

Today every place in this handler that needs a view model goes through `dpcViewModelLazy` or `toggleViewModelLazy` by casting the field to `StateHolder` and calling `getValue()`. `observeData` does this to subscribe to `state`. `setupTabs` does it three times to read the primary colour and its hex string from the toggle view model's repository, and it does it once more for the DPC view model's `settings` to decide whether a `SavingsFragment` page is added. `setTabsVisible` does it to check `showFutureBenefits()`. The field names say these are lazies, so `StateHolder` is probably the wrong static type for what they hold. If the object is not a `StateHolder`, each of these calls probably fails with a class cast at runtime, which would break the screen as soon as it observes data.

The related work in other classes points the same way. `RefillStatusUtils.statusCodesLazy` and the lazies in `AutoRefillViewModel2` are being declared as `Lazy` and built with `LazyKt.lazy(...)`, replacing `SynchronizedLazy` built by `vg.X`. That settles `Lazy` as the common type for deferred values. The cast in this handler should name that interface and not a concrete holder class.

I could also drop the casts by changing the field declarations to `Lazy`. I am keeping the change to the call sites, though: only `Lazy` is needed to reach `getValue()`, and the declarations and how the fields are filled are not part of this edit. Casting to the interface also still works if the concrete delegate class changes later. I still need to check how these two fields are assigned. If whatever fills them does not return something implementing `Lazy`, the new cast fails in the same way the old one does.

Behaviour around the casts must stay as it is. The tab text colour is still built by inserting "B3" after the first character of the hex string, which assumes a "#RRGGBB" value. The savings tab is still added only when `SettingsUtils.isSavingsDisabled` returns false, so the pager has two or three pages, and the offscreen page limit stays at 2. In `setTabsVisible`, the benefits view is visible only when `visible` is true and `showFutureBenefits()` returns true, while the tab layout follows `visible` alone. A null `visible` still throws when unboxed, as the comment already documents. I am not changing any of this. I am also changing the other `getValue()` calls on the same fields, so after the edit every call site in this class should use the same cast.

A test should create the fragment with real lazy-backed view models and call `observeData`, so that an observer is registered on `state` without a class cast failure. It should call `setupTabs` with savings disabled and with savings enabled, and check that the page count differs and that the indicator and text colours come from the repository's primary colour. It should also call `setTabsVisible` with true and false, with `showFutureBenefits()` returning both values, and check the visibility of both `benefitsView` and `tabLayout`.